The failure result is reached as `ApiResultFallback.FALLBACK`, and mapping failures go through a second `MappingFallback` type. That is two ways to spell one outcome. Callers should be able to return the fallback itself as a single shared value, with behaviour unchanged.

In this use case, a successful response is mapped with `ReferralComposeUtils.toMemberProgram`. If mapping throws, the error is logged and `MappingFallback.FALLBACK` is returned. A null body yields `ApiResultFallback.FALLBACK`, and an `ApiResult.Error` goes to `ErrorMapper.mapError`. Probably both constants mean the same "give up" result. Keeping two holder types and a `FALLBACK` member on each only adds noise at every call site. My plan is to make `ApiResultFallback` itself the `Result2` value, so callers return it directly.

Deleting every `MappingFallback` reference outright would touch more code. Instead, where it is imported, I alias it to `ApiResultFallback`, so mapping-failure branches still read as a mapping fallback. Every `.FALLBACK` use across the other use cases, including calendar, Health Connect and profile, has to move at the same time. Otherwise the build breaks.

A test should check three things. A throwing mapper returns the same fallback value, a null success body does too, and error responses still go through `ErrorMapper`.